The InfoFragment click handler, like the other exercise fragments, refers to ResUtils by its full package path on every comparison. This makes the conditions long and noisy. We want ordinary imports and short calls, so the click logic reads clearly and matches its siblings, with unchanged behavior.

Right now InfoFragment.onClick takes the view id and compares it against two ResUtils.getResId lookups, for the customer tips icon and the unchecked agreement checkbox drawable. Both are written out with the full com.galvafen.sdk.p.util package path. If either matches, the fragment pops the back stack. The only cost is readability. The class already imports other names from the same SDK package tree, such as BaseFragment and BindView, so there is no name clash that would justify the full path. I'll add an import for com.galvafen.sdk.p.util.ResUtils and use the short name.

The same cleanup belongs in ExerciseFragment and JoinExerciseFragment, which have identical fully qualified calls. Alongside it I'm renaming ExerciseAdapter's misnamed userUpdateListener to exerciseUpdateListener in both register and unregister. No behavior should change: both drawable ids still close the page. There is nothing new for a test to cover beyond the class compiling and clicks on either control still popping the back stack.